The shared app utilities class no longer builds. It imports a resource-compat helper and a blocked-app-list model from packages that don't resolve. It also calls Joda-Time and NotificationCompat members under unclear names that match nothing in those libraries. One warning log call doesn't fit the logger's current signature. Every screen that depends on these helpers is blocked as a result.

The class should compile against the standard AndroidX and Joda-Time APIs and use the block-list model that the rest of the app now shares. Date-period, age, font-span, drawable and notification helpers must keep their current behaviour.

Right now the utilities class pulls `ResourceCompat` from a `compat` package and `BlockedAppList` from a `blocklist` package. Other classes in the project refer to `BlockedAppList` under different packages: `blockedapps` and `model`. Those references are being brought together under one model in `app.security3`, and this class has to import that one too. Several method bodies also use names whose origin is unclear. In `periodSince` there is a type called `e0_2` with a static `d`, duration fields `k()` and `b()`, and a `C0` on `Period`. The age calculation uses `Years.j0(...).T()`. The notification builder chains `t0`, `P`, `O`, `B0`, `J` and `D`, plus a `NotificationCompat.e_2` with an `A` call. None of these resolve against the libraries the project builds with, so the class won't compile.

What each call means can be read from how it is used. `periodSince` builds a period type from months and days, then normalizes a `Period` between now and the parsed date into that type. That matches `PeriodType.forFields` over `DurationFieldType.months()` and `days()`, followed by `normalizedStandard`. The age helper computes a whole-year difference, which is `Years.yearsBetween(d1, today).getYears()`. The notification chain sets a small icon, a title, the body text, a big-text style, a ticker, an accent colour and auto-cancel. I can name those directly with `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setTicker`, `setColor` and `setAutoCancel`. I'm keeping the argument order and values exactly as they are, so the notification content doesn't change.

For fonts and drawables, I'm switching to `androidx.core.content.res.ResourcesCompat` instead of keeping or adding a local compat wrapper. Other classes are making the same move. The base activity currently reads its background colour through a `FontUtils`, and the collapsing app bar loads its title typeface through another one. Both are moving to `ResourcesCompat`. A single well-known AndroidX entry point is easier to maintain than a set of near-identical helpers. Its `getFont(Context, int)` and `getDrawable(Resources, int, Theme)` signatures match the calls already in this file, so only the class name changes.

The warning log in the PDF-saving path currently passes only the file name and the exception. I'm adding `"AppUtils"` as a leading tag argument. That probably matches the logger's current three-argument form, but I still need to check `CrashlyticsLogger` to confirm. The debug logging in the parse-failure paths stays as it is.

There are a few edge cases to keep in mind. The font-span helper calls `typeface.getStyle()` on whatever `getFont` returns, so a font that fails to load would still fail at that point, just as it does now. `periodSince` still returns an empty `Period` on a `ParseException`, and the age helper still logs and falls through on a parse failure. I'm not changing either.

Beyond this class, I need to look at everything that imported `BlockedAppList` from the old packages, since they all have to point at the shared model. `LinkedAccount` is moving from `StringUtility` to `AppUtils` helpers such as `isNullOrBlank`, `isFdrlIfsc`, `maskCardLong` and `maskAccountXxxx`. I need to confirm that this class provides those with the same semantics.

Tests should pin down a few things. `periodSince` should return only months and days for a known pair of dates, and an empty `Period` for an unparseable one. The age helper should give the right whole-year count around a birthday boundary. The built notification should carry the expected title, text, ticker, colour, big text and auto-cancel flag. The font span should apply the expected style and colour over the matched substring.